The XML response generator fails on some perfectly normal response objects. If a response object has a field whose value is null, generation crashes instead of producing output. It also crashes when a nested entity, list or set property exists only as a getter, with no matching declared field. Both cases should produce valid XML. A null value should become an empty element. A getter-only property should be written and nested exactly like a field-backed one. Today any API that returns partially filled objects, or exposes computed properties, cannot return XML at all.

For each declared field, the flat writer opens an element, calls invokeGetterMethod on the response object and immediately calls toString on the result. When a getter returns null, that is a NullPointerException. The existing comment even says so, so the behaviour is known rather than accidental. In browseObject, the branches for EntityBase, List and Set all build the nested level from field.getName(). The list and set branches also read the value with field.get(obj). That only works when the property was resolved to a declared field. When it was found only through a getter, field is null, and both the name lookup and the read blow up.

The method already holds what it needs to avoid the field entirely. There is a local fieldName used elsewhere in the loop, and innerObject carries the value that was obtained for the property. innerObject is already passed to browseSetObject as the set to walk. So the root cause is that these branches reach back to the Field object for information they already have.

For the flat writer, the fix is to fetch the getter's value once and write characters only when it is non-null. The element is still opened and closed either way, so a null yields an empty element rather than a missing one. I prefer an empty element over skipping the element, because consumers then see a stable structure. For the level paths, I can use fieldName in place of field.getName() everywhere; it names the same property and does not depend on a field existing. For the list and set reads, I can keep field.get(obj) when field is non-null and fall back to innerObject otherwise. I could switch wholesale to innerObject, but keeping the direct field read where a field exists leaves today's behaviour for field-backed properties untouched. That limits the risk to the case that currently crashes.

There are edge cases to think through. The dotted-path rule stays as is: no leading dot at the first level, and dots between deeper levels. The only difference is where the name comes from, and I should confirm that fieldName matches what accessArray expects for filtering. The list branch already guards against a null or empty list. The set branch calls iterator on setObj without a null check, so a null set still throws inside the try. I need to look at what that catch block covers and whether a null set needs its own guard. Mixed-type lists are still classified by their first element, and that is unrelated to this change.

Tests should pin down four things. A response object with a null field produces an empty element with that name. A getter-only property of entity type nests under the correct dotted level. Getter-only List and Set properties of entities are written with their item elements. The output for field-backed properties is unchanged, including the top-level path having no leading dot.